Several Robolectric job tests (SyncJobsTest, ConsentJobsTest, AccountJobsTest) each walk the same path by hand to reach the login screen: launch MainActivity, switch to the menu tab, tap the login entry, build LoginActivity, tap email sign-in. Copies of this path can drift apart. I want one shared way to reach the login screen and its email login, so every test follows the same path and a UI change is fixed in one place.

Right now logInFromTheMenu in SyncJobsTest walks the whole path inline. It launches MainActivity through TestHost.launchFromStart, sets the bottom navigation to tab_menu, idles the looper and clicks login_btn. It then builds LoginActivity from shadowOf(main).nextStartedActivity, clicks email_sign_in_button and idles again. ConsentJobsTest has the same block word for word. AccountJobsTest keeps private openEmailLogin and openLoginScreen helpers that do the same thing. It needs both levels, because the Google and Facebook tests stop at the login screen. So I'll move both helpers into TestHost next to launchFromStart and make them public. A private helper in each test, or a shared base class, would keep the tests apart for no benefit, and TestHost already holds the launch logic.

For SyncJobsTest this means calling TestHost.openEmailLogin() and dropping the LoginActivity, Robolectric and shadowOf imports. I keep BottomNavigationView and ShadowLooper for now; whether they are still used elsewhere in the file needs a look. ConsentJobsTest used `main` to build the AdDetailActivity intent. Since `main` is gone, I'll pass the login activity as the context instead. TestHost needs imports for View, BottomNavigationView, MainActivity, LoginActivity and ShadowLooper. The existing login assertions should keep passing unchanged.